The passport refresh test, theAlarmRestartsTheServiceWhichStoresTheServersNewTokens, expects the scheduled refresh alarm to restart the running service after the clock advances. That restart may never be observed, so the test is unreliable. The test should let alarms fire the way the system's would as time passes, so that it checks the real refresh path.

Right now the test logs in and checks that PassportRunningService was started and that exactly one alarm is scheduled. It then ages the tokens and idles the main looper for two minutes before expecting another started service. Under Robolectric a scheduled alarm probably does not fire just because the looper's clock moves. Without automatic scheduling, nothing turns the alarm into a service start. Even with it, stopping at exactly two minutes leaves the alarm on its boundary, and any work the alarm posts may still be queued.

My plan is to turn on ShadowAlarmManager.setAutoSchedule(true) at the start of this test, so alarms go off as the clock passes their time. I'll idle a second past two minutes, then briefly idle again so anything posted by the firing runs. I'd rather not fire the alarm's PendingIntent by hand, because that would skip the scheduling this test is meant to cover. The test should then pin down that the alarm really produces a second start of PassportRunningService, and that the service stores the server's new tokens.